The playlist manager service no longer lines up with the classes it depends on. Those classes now expose clearer names: the loader returns a playlist through getPlaylist, the local broadcast manager sends through sendBroadcast, and the playlist's artwork field is now imageUrl. The manager still calls the old names, including the unclear one-letter broadcast method, so it no longer fits with the rest of the app. It needs to use the current names again, and loading, status reporting and expansion must behave exactly as before.

The manager loads a playlist through its loader, sets the status to FRESH, and reports progress over local broadcasts in several places. Status changes go out with the filename and, where there is one, the playlist id. There are loaded and expanded notices, and a failure path that sends the status and filename. Every one of these sends goes through localBroadcastManager.a(...). Loading calls loader.toPlaylist(this). When a playlist is expanded, the new expander copies album, genre and artwork from the source playlist. The classes around the manager have been renamed. The main activity now reads binder.serviceRef and AudioService.PlaybackState and calls setAutoPlay and isSameAs. The manager still uses the old names, and that mismatch is the whole problem.

The fix is a straight rename at each call site. I'll use getPlaylist on the loader, sendBroadcast on the local broadcast manager, and imageUrl on the expander and the source playlist. I don't want to add adapters or keep the old names around as aliases. The rest of the project is moving to the new names, and wrappers would only hide the mismatch and keep the unclear `a` alive. Nothing about order changes. The comment before the loaded broadcast says AudioService hears about the playlist before the LOADED broadcast. The status set after the EXPANDED broadcast still happens after it, so listeners see the same sequence of events.

There are a few things to check. I need to find every remaining `.a(` on localBroadcastManager, including any outside these hunks, so none is missed. The artwork-to-imageUrl change has to match what the expander and playlist types now declare, and it should still be copied before addTracks runs. Other readers of artwork elsewhere in the project probably need the same rename, and I still need to look for them.

A test should load a playlist and check the broadcast order: the status change, then the loaded notice carrying the filename and playlist id. Expanding a playlist should carry imageUrl, album and genre over to the new playlist and send the expanded notice with the new id. The failure path should still send its status and filename.